The choice presenters are cluttered with explicit casts on values that already have the right type, such as (EnumFamilleAppType), (String) and context or node casts. These casts add noise and hide real type mismatches. They should go, so the code compiles cleanly without redundant-cast warnings and reads more plainly.

In the transducer choice presenter, the probe validator casts configNode.getValue() to EnumFamilleAppType before passing it to ImpactTools.matchProbeWithConfig. The code that records the last saved folder for TRANSDUCER casts getFileSelectedNode().getDirNode().getValue() to String. Both casts probably date from before the node classes were generic. If the nodes are now typed, getValue() already returns the right type and the cast does nothing. I need to confirm that the declared type of configNode and of the dir node gives exactly EnumFamilleAppType and String. If either is still a raw type or Object, dropping the cast would not compile.

I am removing the casts rather than adding @SuppressWarnings, because suppression would also hide future mismatches. The same cleanup applies to the wedge, material, TCG, layout-review and specimen presenters. There, context casts to SpecimenContext or LayoutsContext and node casts go away once the presenter generics supply the types. Behaviour does not change, so the test is mainly that the code compiles and the existing validators still accept and reject as before.